The wallet calls (recharge, gold exchange, red-packet transactions and details, order queries, wallet user info) sit in a request class named ForumApi3. The name says nothing about what it does. It should carry a name that says it handles wallet and payment requests, so callers and tests read clearly.

Today ChatSysMessageActivityTest's rechargeTenYuan registers a user, builds an ApiAnswer, and calls new ForumApi3<BaseIntEntity>().recharge(10, order) before confirming payment. The same class is used by the purchase and recharge activities, RedPacketSender, MessageAdapter, and the gift, wallet and red-packet tests. All of them call wallet methods such as recharge, exchangeGold, createTransaction, getPackageInfo, getPackageDetail, queryOrder and getUserInfo. "ForumApi3" reveals none of that, so I'm renaming the class to WalletApi. Another option is a deprecated alias or a subclass kept under the old name, but that leaves two names for one thing. A clean rename keeps everything consistent.

This is purely a rename. Method names, signatures and the generic parameter stay as they are. In this test only the import and the single constructor call change. Every other reference across the project has to move in the same step, or compilation fails, and that includes any remaining files that still need a look. No new test is needed. The existing wallet tests compiling and passing against WalletApi is what confirms the rename.